The remote-logging setup watches the "remote_logging" preference through a one-off inline coroutine. We want that "watch a boolean preference for the life of a scope" behaviour as a small reusable piece that other places can share and that can be tested on its own. Remote logging must behave exactly as it does now.

Right now plantRemoteLogging launches in preferenceService.scope and collects booleanChanges("remote_logging", false). It plants the remote tree only when the value is true. A false value plants nothing and removes nothing. That collection logic is written inline, so nothing else can reuse it, and I can't test it apart from the tree-planting code.

I'll pull it into a class that implements suspend (CoroutineScope) -> Unit and takes the callback, the PreferenceService, the key and the default. Because it has that function type, I can pass it straight to launch as the block without another wrapper lambda. The callback body, the key and the false default stay the same, and only the booleanChanges import leaves this file. A test should check that the observer reads the given key and default, passes the current value to the callback first, and then passes each later value.